Focusing the gift card search field in the shop screen should collapse the app bar, but today that behaviour goes through a shared focus listener selected by a numeric kind code. That indirection is hard to follow and ties the shop screen to a generic helper. The shop screen should handle its own search-focus behaviour directly: gaining focus collapses the app bar and losing it does nothing. The loading placeholders should keep working as before.

Right now giftCardSearchBarEditText gets a FragmentFocusListener built from this@ShopFragment and the SHOP_FOCUS kind, which is 3. The companion comment calls these kinds that take their default (shop) branch, so a shared class switches on an integer to pick the fragment's behaviour. That hides a simple rule, collapse the app bar when the search field gains focus, behind a code. I will set a lambda with setOnFocusChangeListener that calls collapseAppBar() only when hasFocus is true. Then the FragmentFocusListener import and SHOP_FOCUS can go. I won't rework ClickDispatcher the same way: MOBILE_TAB_CLICK stays, and I narrow its comment to say it is the ClickDispatcher kind.

The loading state fills the list with ShopListItem.Placeholder, and I am changing that reference to ShopListItem.Placeholder.INSTANCE. Whether that compiles depends on how Placeholder is declared, so I need to check that declaration before relying on it. DEFAULT_INDEX still says FragmentFocusListener's shop branch reads it. That may no longer hold once the shop screen stops using the listener, so I should look for other readers before I touch it. A test should check that focusing the search field collapses the app bar, that losing focus does not, and that loading still submits four placeholder rows.